Saving the tag editor form erases tags the form leaves blank. If the form shows no genre, saving wipes the genre the file already had, such as "Jazz". Blank form fields should leave the file's existing values alone. Explicitly clearing one tag should still remove it.

`setField` treats an empty value as a request to delete the field. Both `writeTag` and, probably, the path that commits the whole tag editor form go through it. That suits `writeTag`, where an empty value is a deliberate clear. It hurts the form, which likely passes an empty string for any field it doesn't display or that the user left blank. So saving deletes data the user never touched. A genre the form shows nothing for is one example.

I'd rather not teach the form to skip blanks itself. Instead I'll split the two meanings. `writeTag` keeps "empty removes" by doing the delete-or-set itself on the tag from `getTagOrCreateAndSetDefault`. `setField` becomes "write only if non-empty", and I'll update its comment to match. I still need to check every other caller of `setField` to make sure none relies on the old delete. The test should save the form over a file tagged with a genre the form doesn't show, and assert that `readTag` of `GENRE` is still "Jazz".